One of the dialog actions finishes its activity with a bare result code of 10. The caller has to recognise that same number to notice that creating the conversation failed. The code should name what the value means and tie it to the screen that reads it, so the two cannot drift apart.

Today this DialogAction constant's apply method calls activity.setResult(10) and then activity.finish(). The comment above it only repeats that result code 10 goes back to the caller. Nothing in the code says what 10 means. The value probably has to match whatever the calling screen checks in its result handling. If someone renumbers it there, this dialog would quietly report a result the caller no longer understands.

OutCallScreen already exposes CONVERSATION_CREATION_FAILED, and it is the screen that interprets this outcome. So I will use that constant here rather than add a new one in this enum. That keeps one source of truth and needs only an import. I still need to confirm the constant's value is 10, so the behaviour stays the same, and whether the comment should now name the failure meaning rather than the number. A test should check that this action finishes the activity with exactly OutCallScreen.CONVERSATION_CREATION_FAILED as its result code.